In `RuleEngine.evaluate`, the trip distance and duration are first read into `kmTotal` and `minutesTotal`, then copied unchanged into `kmViagem` and `minViagem`. The duplicate names add noise and suggest a difference that does not exist. The evaluation should read these values once, with no change in behaviour.

Right now `evaluate` unwraps `p.tripKm` and `p.tripMinutes` into `kmTotal` and `minutesTotal`. Either one being null returns null early. It then copies them straight into `kmViagem` and `minViagem`. Nothing else happens between the two steps, so the first pair only serves as a waypoint. The names "total" versus "viagem" also hint that pickup may be included, which is misleading, because the pickup adds come later in `kmRodado`. I want to bind `kmViagem` and `minViagem` directly with the same `?: return null` guards, and drop the intermediates.

The null behaviour and its order stay identical: `tripKm` is checked first, then `tripMinutes`. The values feeding `kmBusca`, `minBusca` and `kmRodado` are unchanged. I still need to check that nothing later in the function refers to `kmTotal` or `minutesTotal`, because it would no longer compile. Existing tests should pass untouched. A test should still confirm that null is returned when either trip field is missing.